ScreenStateCollector and the other coroutine bodies still import Unit, Continuation, CoroutineSingletons, SuspendLambda and Function2 through short aliased package names like bl, fl, gl, nl and app.coroutines. They should use the real Kotlin standard library and coroutine types, so the code is readable and resolves against the actual runtime.

ScreenStateCollector extends SuspendLambda and implements Function2, but both come from placeholder packages: app.coroutines.SuspendLambda and nl.Function2. Unit, Continuation and CoroutineSingletons come from bl, fl and gl. Other coroutine bodies use the same kind of aliases, with differing names (base, continuation, suspension, lang, core, coroutineimpl). So the same kotlin type goes by several names across the codebase. That is confusing, and it ties the classes to whatever those shim packages hold. I can point each import at its canonical type: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, and kotlin.jvm.functions.Function2.

I rewrite the implements clause to use the fully qualified kotlin.jvm.functions.Function2, matching ScreenProgressCollector. Unclear imports such as dm.k_2 and app.common.n_2 stay as they are, since they aren't standard types. Sibling classes that import CoroutineScope move to kotlinx.coroutines. I still need to check that the class bodies compile against the real signatures. Compilation is the main check. A test that runs the collector once and confirms its elevation state still updates would also help.